Several fragments in the app cast the result of findViewById explicitly, for example casting to TextView, Button, RecyclerView or ProgressBar. In a few places they also call toString() on a String response just before logging it. Since findViewById is generic, these casts are noise. The IDE and lint flag them as redundant, and they make view setup and ViewHolder constructors harder to read. The wanted outcome is the same behaviour with less clutter. Views should be assigned without redundant casts, and the logging should not do redundant conversions, across the fragments that use this pattern, including the order-detail screen.

In the order-detail fragment (ocdetail), view setup wraps every lookup in a cast. That covers the RecyclerView in TABLEVIEW1, the TextViews ocsubject, ocVendor, ocNro and ocFOC, and the btback and btCajasIn buttons. The ListViewHolder does the same for pName, pCode, lbqt and pCant. With a generic findViewById, the type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The setProgressBar call already passes the lookup without a cast, so the file itself shows the cast-free form compiles. In onResponse, response is already a String, so calling toString() on it adds nothing.

I drop the casts instead of switching to view binding or another lookup mechanism. That would be a much larger change and is not what the warnings ask for. I keep the field declarations, the view ids, the odd tab-aligned indentation and the call order as they are, so the only differences are the removed casts and the dropped toString() call. One edge case matters. Inference only works because each target field is declared with the concrete view type. If a field were declared as a plain View, dropping the cast would still compile but would quietly lose the narrower type. Here the old casts matched the fields' types, so I expect no such loss. A wrong id would fail with a ClassCastException at the assignment either way.

The same cleanup has to go through the sibling fragments that share this pattern. Those are osProds, CajaProds, inventarioDoList and CajaProdsLlenar, and probably others. I will also fix small things I notice there, such as a misspelled constructor parameter. There is no behaviour to pin down beyond what already works. A smoke test should confirm that each screen still inflates, binds its buttons and list rows, and logs the raw response unchanged.